The call handler still sits on the older sync-handler base, while the other session handlers, such as the service command handler, now derive from Presence. Those handlers register pending requests, send them and receive replies through one shared path, and the call handler should follow that same path. Two smaller faults also need fixing. Call timestamps should be stored as long values so the call and SMS history list can read them back. Phone numbers too long for an int currently come back from normalizePhone without the leading '+', and they should get it.

Today CallSyncHandler extends SyncHandlerBase. It registers each outgoing request through the static Presence.register, hands it off with submit, writes the wire form in handleTask, and parses replies in a protected handleResponse. Configuration slots 10 and 11 go through an inherited store field. The other handlers in the session now extend Presence and use addPending, dispatch, deliverResponse and a public handleElement. ServiceCommandHandler and the new RequestHandler both work that way. The call handler is the odd one out, so I am moving it onto Presence rather than keeping the old base alive for a single class.

Most of the work is renaming. The base becomes Presence. The register and submit calls in dispatchCallRequest and sendSyncRequest become addPending and dispatch, still in that order. The comment says the request must be findable before any reply arrives, and that ordering is why. Reply lookup moves from Presence.find to findPending in both the cpr and the cpq branches. handleTask becomes deliverResponse. handleResponse becomes handleElement and has to be public to match the base. Config access goes through ConfigStore.load and ConfigStore.save, because the store field no longer exists. Message building uses MessageFactory.createBuffer, appendAttribute and appendIntAttribute. The doc comment on dispatchCallRequest names the methods that read headers and args by position, so I am updating it too. Otherwise it will point at methods that are gone.

One detail needs care. Before, "bn" and "msg" were written with writeAttr, and every other string attribute used writeOptionalAttr. Both now map to appendAttribute, so the distinction disappears. I still need to check how appendAttribute treats null and empty values. That tells me whether a cpr with an empty destination name or message looks different on the wire. The "rm" attribute stays behind the Utils.hasText(remark) check either way.

The timestamps under keys 100 and 202 are System.currentTimeMillis() in the cpr branch and parseTimestamp results in the cpq branch. Both are written with put. The new history Entry reads key 100 with getLong, so I am writing those keys with setLong in both branches. That keeps the stored type the same as what the reader expects. The other keys keep put and set as they are.

normalizePhone parses the number as an int with -1 as the failure value. Any number longer than the int range fails to parse and comes back without the '+', and full international numbers easily reach that length. Switching to a long parse through Utils.parseLongOr, and holding the result in a long, removes the limit. The existing special case still holds: the literal "-1" is indistinguishable from the failure value and is returned unchanged. Non-numeric input is also returned unchanged, as long as parseLongOr returns the default on failure. That is worth confirming.

Tests should cover several cases. normalizePhone should prefix a number longer than the int range, return "-1" and non-numeric text unchanged, and still prefix short numbers. A cpr reply for a pending id should produce a record whose keys 100 and 202 read back as longs, and a repeated reply with the same id should be ignored. A cpq reply should replace the store and save the new syncid only after that. The outgoing cpq and cpr messages should keep their attribute names and order. Whatever routes incoming elements to handlers probably needs a look as well, so that cpr and cpq now reach handleElement.